The loading progress dialog that a screen shows while a call runs is modal. Until it closes, the screen beneath ignores every tap and key. That is too strict: a button that is waiting on the call already disables itself, and the rest of the screen, such as a list row, should stay usable while the spinner shows. The transition dialog should stay modal as it is.

ActivityCallback is a Dialog with two kinds. Kind 0 is the loading dialog, which can be bound to the button that started the call. The button is disabled while the dialog shows and enabled again on dismiss. Kind 1 is the transition dialog, which plays one short animation and then runs the runOnEnd function. Both kinds build the same transparent window, so both use the normal dialog behaviour: the window takes focus and swallows every touch, even outside its small spinner. For the loading dialog this blocks the screen for no reason, because the button already guards against a second start.

I don't want to dismiss the loading dialog earlier or replace it with an inline spinner, because the button binding and callers probably depend on it as it is. The smallest fix is window flags, set after setContentView for kind 0 only. FLAG_NOT_TOUCH_MODAL passes touches outside the dialog through to the screen, and FLAG_NOT_FOCUSABLE lets keys reach the screen too. Because the window is not focusable, back probably goes to the activity rather than closing the dialog, so I need to check that. Kind 1 keeps its modality. The class doc needs updating. A test should tap a list row with a real injected touch event while the loading dialog is up, not a direct click call, and then check that the tap still gets through.